The settings the server pushes in its config reply (a map of boolean settings and a map of integer settings) must keep being stored through the SDK's settings store after that store's API is renamed. The client code still calls the old names, so the SDK no longer builds.

Today, when the server's reply carries a config object, ServerClient walks its boolean map and its integer map key by key. It reads each value with getBoolean or getInt and hands it to SdkConfig.setBooleanSetting or SdkConfig.setIntSetting. SdkConfig's methods are being renamed to shorter names. SdkManager already moves from loadSettings to load, so these two call sites must move to setBoolean and setInt, or the class will not compile. I could keep the old names as forwarding aliases in SdkConfig and leave this file alone. But two names for one operation invites drift, and updating the few callers is cheap.

Nothing else here changes. The key iteration, the value types, the Constants keys that select each map, and the fact that each key is set as soon as it is read all stay as they are. I still need to search the rest of the project for any other callers of the old names. A test should feed a server config reply holding a few boolean and integer entries, then check that each one reads back from SdkConfig with the right type and value.